Many Robolectric tests each carry their own private copy of the "run the main looper until a condition holds" helper and its Condition interface. The copies have already drifted apart. I want one shared helper that every test uses, so the waiting behaviour stays the same everywhere.

Today this test declares a private Condition interface and a static idleUntil. The helper loops for up to 10000 ms: it idles the main looper through shadowOf, returns if the condition holds, and otherwise sleeps 50 ms. If time runs out it just returns, and the caller's assertion reports the failure. The login, activation, countdown and message-centre tests use a different copy that checks the condition in the while clause before idling. That copy can return without running any pending main-looper task.

I'll move the idle-then-check form into one final MainLooper class with a public Condition interface. Each test then imports idleUntil statically and imports Condition. I prefer this form because it always drains due tasks at least once. For this file nothing changes in behaviour. The check-first tests now idle once more before they can return, so they deserve a quick run. Here the Looper import goes, but shadowOf stays because the file probably still uses it elsewhere. No new test is needed. The existing suites passing unchanged is the check.